The Room database singletons are not truly single. When several threads ask for the same database at the same time, each can build and keep its own RoomDatabase for the same file. Other threads can also miss the cached reference once it is set. The result is duplicate database objects on one file and possible races on first asset copy. Each accessor should return exactly one shared instance per database file, whatever threads call it.

Each accessor in the JiTangDatabase companion follows the same pattern. Returning instanceBase, instanceBZ or instanceWA costs nothing when the field is already set. Otherwise the accessor enters synchronized(this) and always calls Room.databaseBuilder(...).build(), then assigns the result. Inside the lock there is no second null check, so two threads that both saw null build one after the other. The later build overwrites the field, but the first instance has already been returned to its caller and stays in use. The fields are also plain vars, so a reader outside the lock has no visibility guarantee for the write.

The fix is the standard double-checked locking idiom. I mark each field @Volatile and re-check it inside the synchronized block before building, for example instanceBase ?: Room.databaseBuilder(...). I could make every accessor fully synchronized, which would be simpler. But then each call, even the common one after init, would pay for the lock. The existing unlocked fast path is clearly meant to avoid that. A lazy delegate is another option, but the shape already in place only needs these two touches. All three accessors share the companion as their lock, and I keep it that way. That serializes first-time opens of different files, which is acceptable. The builder calls themselves, including createFromAsset for klbz.db and pengYouQuanWenAn.db, stay as they are.

SampleDatabase and DaKaDatabase use the identical pattern and need the same fix. Other database holders in the project are probably worth a look too. A test should start many threads calling each getter at once and assert that every thread gets the same instance.